Several failures in the response generator are either hidden or reported as success. When the socket to the document service fails, the caller still sees a result of 0. When the POI template cannot be read, the error disappears and processing continues. A status code from an earlier OpenOffice run on the same object can come back on a later, clean call. Timestamps at 12 o'clock shift because the hour field is read in 12-hour form. Config files and output streams stay open after errors. Failures should be reported honestly, dates should be read in 24-hour form, and streams should be closed.

I'll start with the socket branch. `result` starts at 0, and the comment there says a non-numeric port throws and is logged while `result` keeps that 0. Whoever calls this can't tell a failed send from a good one. The catch block logs through `Utility.printErr` and then falls through. I'll set `result` to -1 inside that catch and change the comment so it says the same thing. The `finally` that closes `clientSocket` doesn't change.

Next, `genrateOpenOfficeTemp` returns `maincode`. That is an instance field, and this method never clears it. `getListenerPort` and the date conversion helper both write codes into it, 4 and 3. So if one call on an object fails, the next clean call on that same object still returns the old code. I'll reset `maincode` to 0 when the method starts, before anything can set it, and rewrite the comment above the return. I could reset it on the way out, but that would miss early exits. Turning it into a local would mean changing the helpers that write to it, so I'm not doing that. In the same method I'll fix the `NoSuchElementException` import. Right now it points to `java.util`, but the `XNameAccess` lookups raise the UNO type from `com.sun.star.container`. Any catch in this file written against that name is probably aimed at the wrong class. I still need to check each place that catches it to confirm that switching the import is all it takes.

The date handling uses "yyyy-MM-dd hh:mm:ss" in two places: the explicit-format branch inside the template fill, and the helper that reads `dateformat` from config.ini. `hh` is the 1–12 hour, so "12:30:00" is parsed as half past midnight. Values that come in as 24-hour time are being read with the wrong field. I'll change both patterns to `HH` and fix the comment that quotes the pattern. After that, 12 means noon and 00 means midnight. Those two cases, and some hour above 12, are what a test should check.

In `generatePOITemp`, if the template can't be read, the catch prints the stack trace into a `StringWriter` that nothing ever reads, and then it carries on to the pattern matching. It will then fail further down in a way that's harder to trace, or it will write nothing useful. I'll log the exception and return -1 right away. The javadoc will say -1 means the template couldn't be read, so it's distinct from 1, which means the output couldn't be written. The `IOException` path that returns 1 also leaves `fos` open. Before returning I'll close it when it isn't null and ignore any error from the close.

`getListenerPort` and the date helper both open a `FileInputStream` on the config file and never close it on any path. I'll initialise `fstream` to null and close it in a `finally`, again ignoring close failures. That way a missing file, where the stream was never opened, still behaves as it does now. What each helper returns doesn't change: 2001 as the default port, and the date string as it is today.

For tests, I want to check these: -1 from the socket path when the port isn't numeric; a second OpenOffice call returning 0 after a first call set `maincode`; -1 from `generatePOITemp` when the template path is missing; 1 on a write failure; and the noon and midnight conversions. I also need to look at the callers of `generatePOITemp` and of the socket method, because they may treat any non-zero result as one kind of error, or may check for 0 alone.